Layout params in FloatingWindow, and in other view code across the app, are built from bare integers such as -1 and -2. Readers must know or look up that these mean "fill parent" and "wrap content". The sizing intent should be clear from the code itself, with no change in behaviour.

In FloatingWindow's landscape path, when the anchor's context is an Activity and findRootViewGroup(anchor) returns a group, the root view is added with new ViewGroup.LayoutParams(-1, -1). That value means it fills its parent in both directions. The call works, but the literal hides this unless you already know the convention. Bare integers like these are also used for window attributes, RelativeLayout and LinearLayout params, and orientation and system-UI calls in other classes, some with comments that only exist to decode them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the constant the framework defines for this value, so the compiled result stays the same. I won't write a local helper or my own constant, since that would just hide the meaning again. ViewGroup is already used in this file, so I probably need no new import. Other files may need ViewGroup or ActivityInfo imported. Nothing new is worth testing here. The most I'd check is that the landscape overlay still covers its root group.